In the settings screen, the field that tracks the offline-download toggle is named `Outline`. It is capitalized like a type and reads nothing like its sibling `isNewsPush`, which tracks the push toggle. The class comment and the tests that read this field off a built activity repeat the odd name. Please rename it so it follows the same boolean naming as `isNewsPush`. The behaviour must not change: the toggle should still keep the field, the application's static flag and the "outline" preference in step. This matters so the code reads consistently and the mismatch stops spreading into tests.

SettingAty keeps each toggle's state in three places: a field on the activity, a static flag on BaseApplicationDahe, and a boolean in the "Dahe" shared preferences. For push the field is `isNewsPush`. For offline download it is `Outline`, a package-visible boolean that starts false. The class Javadoc already names both fields. Several places use `Outline`. The preference-loading code sets it from `sp.getBoolean("outline", false)` and also swaps the on/off image. The `setting_offLine` click branch tests it and flips it. The two dialog callbacks set it to false or true next to `BaseApplicationDahe.outline` and the preference write.

The trouble is only the name. A capitalized field looks like a class reference, and it does not match `isNewsPush`. I'll rename it to `isOutline`. I won't touch the static `BaseApplicationDahe.outline` or the "outline" preference key. Renaming the key would leave values already stored on devices unread, and the static flag belongs to another class that other code probably reads, so it stays as it is. The local variable `outline` in the loading method can also stay. It is lower-case and distinct, and once the field becomes `isOutline` the two no longer look like near-duplicates.

Because the field is package-private rather than private, code outside this class can reach it. SettingJobsTest reads `fresh.Outline` after building a fresh activity, and `tab.get().Outline` after the offline toggle is clicked twice and the negative dialog button is answered. Both have to move to `isOutline` or the build breaks. Other classes in the same package might also touch the field directly, so I still need to search for that before I finish. The Javadoc mention should change as well, so it names `isNewsPush` and `isOutline`.

Nothing else in the logic moves. Every assignment, comparison and preference write stays where it is, and only the identifier changes. The existing tests already cover the behaviour: a fresh activity with the stored setting off reports `isOutline` as false, and after the click-and-cancel sequence the preference, the static flag and the field all read false. If those pass with the new name, the rename is confirmed to be purely cosmetic.